PayoutExecute3 runs the payout network call and emits its result into a flow, but callers cannot hand it to code that expects an ordinary suspend function of a FlowCollector. Other request executors are being made usable that way, and payout should match so flow builders can take it directly.

Today PayoutExecute3 holds the data source, the request data and the token, and exposes a suspend operator invoke that takes a FlowCollector<Result<Any>>. It builds a Retrofit builder and a Gson converter and then wires the OkHttp client. Because it is just a class with an operator, it is not a subtype of suspend (FlowCollector<Result<Any>>) -> Unit. Anything that wants a suspend lambda, such as a flow builder block or a shared execute helper, has to wrap it. Sibling executors like AuthDataSourceExecuteCoroutine and PhoneRequestCall are being made to implement that function type directly. I will do the same here: implement the function type and turn invoke into an override, leaving the body alone.

I am also adding an optional, unused completion Continuation parameter that defaults to null. This matches the constructor shape of PhoneRequestCall and NewOtpRequestCall, so call sites that pass a trailing null, like Java callers of LoanExecuteCoroutine5, keep compiling. A test should check that an instance can be passed where the suspend function type is expected. It should also check that it still emits the same result as before.